The movie-file database helper opens a database handle for every insert, read and delete and never closes it. In a session that searches, lists and deletes many movies, these handles pile up. New tests also reset storage between runs and then read back what a search stored. Each of these operations should release its database once it is done, so repeated use and fresh storage behave cleanly.

Right now insertOne, deleteOne and deleteAll each call helper.getWritableDatabase() inline and do their work on the result without holding a reference. getAll holds on to the Cursor from getReadableDatabase() and closes it, but the database it came from stays open. Nothing in the class ever calls close on a database. The new list test deletes the whole storage folder before every run, then inserts and reads movies through several fresh MyFileDBTool instances, and the search runs in its own thread. A handle that stays open across all of that is probably what makes stale or locked state possible.

The simplest fix keeps one local SQLiteDatabase per method and closes it after the single statement. In getAll it also closes the cursor first, so the cursor is read completely before the database goes away. I am not switching to one shared connection with an explicit lifecycle, because callers create the tool ad hoc and have no point at which to release it. What still needs a look: whether any caller runs these methods at the same moment on the same helper, since closing a shared handle could disrupt that caller. A test should insert movies, read them back through a new instance, and check the count.